The dynamic feed and the guide flow use separate event-bus keys where they should share a channel. Results posted as `recommendDynamicList` never reach observers of `DYNAMIC_LIST_MORE`. `guideShown` is separate from `INVITE_CODE_FILLED`, even though the guide step now binds an invite code instead of marking the guide as seen. Screens listening on one key miss updates posted on the other.

Right now `recommendDynamicList` and `guideShown` each get their own `IdGenerator.generateShortId()` value. A post under either key only reaches its own subscribers. `UserApi.y` is moving from a setGuide call keyed by uid to a bindCode call keyed by an invite code, so finishing the guide is really filling in an invite code. Its event should be `INVITE_CODE_FILLED`. In the same way, the recommended feed should arrive wherever the "more" list is observed. I could rename every call site to the target key. Making the two fields aliases of the existing constants is less work and keeps the current callers compiling.

The one catch is static initialization order. A Java static final field set from another static field by simple name has to come after that field. So I am placing `recommendDynamicList` right after `DYNAMIC_LIST_MORE`. I also need to confirm that `INVITE_CODE_FILLED` is declared before `guideShown`. A wrong order fails to compile, so it can't turn into a silent null. I should check for any observer that listens to both keys, because it would now get each event twice. A test should assert the aliased keys are equal strings, and that a post on one key reaches an observer of the other.